The phone speed screen, PhoneSpeedActivityXX, imports ClickHelper, KvUtils and StatusBarHelper from lib.core.common.ui.util and ActivityLauncher from support.common.ui.helper. Those packages no longer match where the project keeps these helpers, so the screen has to point at the current locations to build.

Right now PhoneSpeedActivityXX takes ClickHelper, KvUtils and StatusBarHelper from lib.core.common.ui.util and ActivityLauncher from support.common.ui.helper. The sibling screens are moving to one shared set of helpers: ViewClickHelper in com.dh.wifi.privinor.ui.clean, CoreMmkvUtils in com.androidx.utilcode, and TitleBarHelper in com.dh.wifi.privinor.util. This activity should follow the same layout. I could rename every call site in the body, but aliasing the imports (ViewClickHelper as ClickHelper, CoreMmkvUtils as KvUtils, TitleBarHelper as StatusBarHelper) keeps the body untouched, and the other files already use that pattern. ActivityLauncher keeps its name and moves to helper.activity.launch.internals.

The risk is that an alias only renames the type. Every method this activity calls has to exist on the new class with a compatible signature. That includes the click-throttle call, the key-value getters and setters, and the status bar call. I probably need to check CoreMmkvUtils against the KvUtils calls in particular. Compiling the module is the real test. After that, a quick pass through the screen should confirm that click debouncing, saved values and the status bar styling behave as they do now.